Tapping the body of a clock, calendar or translate widget should open the translation tab, and tapping the money widget's body should open Home. Today, depending on which widget was placed first, one widget's body can open the other's tab.

In this provider, the click on lv_weather_current builds a PendingIntent for MainTabActivity with the extra "type" "trans" and request code 0. PendingIntent identity ignores extras. So this intent matches any other body intent for MainTabActivity with the same flags and request code 0, such as the money widget's plain "open the app" body. With iFlags (probably update-current or immutable), whichever of them is created first or last supplies the extras for both. That is why the tab opened depends on placement order.

I give every "trans" body its own request code, R.id.lv_weather_current, in the large and small clock and translate providers and the small calendar provider. The weather clock's extras-free body now uses R.id.lv_weather_current, and it has to move to 0 so that it groups with the other no-extras bodies instead of colliding with the "trans" ones. Its comment needs to change to match. A test should place the money and translate widgets in both orders, plus the weather clock, and assert that each body opens its own pager item.